The auto-update switch handler in the work mode settings presenter calls live-data methods under opaque one-letter names, q() and u(). That makes it hard to tell what the code does. The calls should read clearly as clearing a pending value and setting a new one, and behave exactly as before.

In the observer for liveDataSetSwitchAutoUpdate, the handler first calls q() on that live data, then closes the timed tip dialog. On success it reads the PwAutoUpdateInfo from liveDataAutoUpdate, sets its enable flag from vSwitchAutoUpdate (1 if checked, else 0), and pushes it back with u(). On failure it shows a set_failed toast. The names q and u tell a reader nothing. I read q as resetting the one-shot result so a later observation does not fire again, and u as posting the value, but that still needs checking against the live data class. I am renaming them to clear() and set() rather than adding wrapper methods beside the old ones, so only one clear name exists.

The rename has to happen in the live data wrapper itself. Every other caller of q() and u() probably needs the same update, or the build breaks. I keep the null check on pwAutoUpdateInfo and the failure path as they are. A test should confirm three things: after a successful toggle the stored enable flag matches the switch, the set-result live data is cleared so the handler does not fire twice, and a failure leaves the info untouched and shows the toast.